The parameter names on the speciality screen's view model no longer describe what callers pass. `getCountryInit` takes `isNetworkAvailable`, `setPP`, `isCached` and `updateCache`. The region, hospital, hospital-status, speciality and token calls take `url`, `isConnected`, `selectedLanguageId` and `deviceToken`. These values are really an authorization header, an Arabic-data flag, country, region and branch codes, a hospital service URL, and token request fields. Anyone wiring a screen has to guess which argument is which, and that invites mistakes. The signatures and their doc comments should name each value for what it is. Behaviour should stay exactly the same.

Every public init method in `SpecialityViewModel` works the same way. It optionally posts `true` to `countryPP`, forwards its arguments in order to `specialityRepository` or `tokenRepository`, and adds the subscription to `disposable`. The view model reads none of its arguments except one. In `getCountryInit`, the second boolean decides whether the flag is raised. The names are therefore only documentation, and today that documentation is wrong. A boolean called `isNetworkAvailable` is passed through as the first repository argument with no network check. `url` and `selectedLanguageId` sit where an authorization value and a country code go. In `checkHospitalUrlInit`, `selectedLanguageId` is in the position of the hospital service URL.

The fix is to rename the parameters to match what each position carries. That means `arabicData`, `silent`, `active` and `showMobile` for countries. It means `authorization`, `arabicData` and `countryCode` for regions, with `regionCode` added for hospitals. Hospital status uses `authorization` and `hospServiceURL`, and specialities use `authorization` plus `branchCode` and `hospServiceURL`. The token call takes `contentType`, `username`, `password` and `grantType`. The doc comments that mention parameters by name need the same update. Examples are the note that both callbacks clear the flag even when it was not raised, and the note that the hospital call only passes the region code through. I am keeping the argument order exactly as it is. Reordering would silently change which value reaches which repository slot, because many of these are same-typed `String` or `boolean` parameters and the compiler would catch nothing. Renaming alone is free at runtime.

I considered grouping the arguments into small request objects, which would make positional mix-ups impossible. That would touch every caller and the repositories, though. `MapViewModel`, `DoctorViewModel` and `DoctorDateViewModel` are getting the same kind of rename in this pass, using the same vocabulary: `authorization`, `arabicData`, `countryCode`, `regionCode`, `hospitalSrvs`, `lang`, and `silent` for the skip-the-spinner flag. Consistent names across these view models give most of the benefit at a fraction of the cost.

The edge cases are behavioural and should be unchanged. With `silent` true, `getCountryInit` does not post `true`, but both callbacks still post `false`. An observer may therefore see a clearing value with no preceding raise. `regionInit`, `hospitalInit`, `checkHospitalUrlInit`, `specialityInit` and `tokenInit` always raise `countryPP`. They all share that one flag, so overlapping calls can clear it while another is still pending. I am not changing any of that here.

What else needs a look: the repository method signatures for `getCountries`, `getRegions`, `getHospitals`, `checkHospitalStatus`, `getSpeciality` and `getToken`. I want to confirm their parameters really mean what the new names claim. If they do not, the rename would just trade one misleading label for another. Callers in the activities and fragments also need checking. The names are now honest, so any caller passing, say, a language id into what is really `countryCode` becomes visible as a real bug, and I should audit those call sites rather than assume they are right.

A test should mock both repositories and, for each init method, verify that every argument reaches the repository call in the same position. That pins the order so a later rename cannot accidentally swap two same-typed values. It should also observe `countryPP`. The test should check that `getCountryInit` with `silent` true emits only `false`, that with `silent` false it emits `true` then `false`, and that the other methods emit `true` then `false` on both success and error.